Our screen tests navigate by tapping "icon" to open the app's navigation menu. That label no longer matches how the menu button is reached, which probably breaks every test that opens the menu. Update the Models screen test so it opens the menu by its "Menu" label and keeps passing.

Right now ModelsScreenTest gets to the Models screen through a lazy `device` that sends "tap icon" and then "tap Models". The unload test repeats that pair after going back to Home. The button that opens navigation is now found by "Menu", not "icon", so tapping "icon" probably finds nothing and the test never reaches Models. The fix is to use "tap Menu" in both places. The rest of the flow stays the same: "tap Models", "tap Unload active model", and the check for "Status: no model loaded."

The same label change is needed in the other screen tests that open the menu: SalesPrep, LivePrep, ReadAloud and Progress. I'm changing each of them in the same way rather than adding a shared helper, because each test only needs a single tap. The test should still show that before unloading, Home's "No language model loaded." note goes away, and that Models reports the unload.